The screens that show photo grids configure their adapters through a mix of setter names for the same two ideas: whether an "add photo" tile appears and whether photos can be deleted. This remark screen should use the adapter's one agreed naming. It should keep its current behaviour: editable when adding, view-only otherwise.

Right now this activity drives `mAdapter` with `setEditable` and `setDeletable`. In one branch it clears `mLocImgList`, refills it from `urlList` and turns both on before `notifyDataSetChanged`. In the other branch it builds `attachBean` entries from URLs and turns both off. The sibling screens use `setShowAddButton`, `setAddable`, `setShowAdd` and others for the same switches, so the adapter API is being unified and these calls have to follow. I map "editable" to showing the add tile and "deletable" to showing the delete markers. I call `setShowAdd` and `setShowDelete` with the same true/false values so nothing changes for the user.

The `PhotoGridAdapter` screens are moving to `setDeleteMode`/`setHasAddItem` instead. So `mAdapter` here is probably a different adapter class, and I still need to check which one. The remark check screen must change with it. It only hides the add tile, while the call sites across the remaining activities move to `setHasAddItem` and `setDeleteMode` instead. A test should pin down that the editable branch shows both the add tile and delete controls, and the view-only branch shows neither.